On some devices the Next button and the privacy-policy button on the ActivityN2 screen crash the app. Both check connectivity by asking for the mobile and Wi-Fi network info and reading its state. On a device that has no mobile radio, such as a Wi-Fi-only tablet, that info comes back null, and the app throws. The wanted behaviour is that a missing network type counts as not connected. The other type should still be allowed to pass the check. The offline toast should appear instead of a crash. This matters because the crash blocks those users at this screen.

Both click handlers in this activity call `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. They OR the two comparisons against `NetworkInfo.State.CONNECTED`. When the device lacks one of those network types, `getNetworkInfo` returns null. Dereferencing it throws a NullPointerException, so the handler crashes before it reaches the intent to ActivityN3 or the `showPolicy` call. The mobile check is evaluated first. On a Wi-Fi-only device it crashes even when Wi-Fi is up. A Wi-Fi-less device dies too, but only when mobile is not connected, because the `||` otherwise short-circuits past the Wi-Fi call.

I considered moving to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change which connections count, for example Ethernet or VPN, and would diverge from the comments that define the policy as "mobile or Wi-Fi". So I keep the same two lookups and guard each one with a null check inside its own parenthesised clause. A null entry then simply evaluates false, and the other network can still satisfy the condition. Calling `getNetworkInfo` twice per type is slightly redundant, but it is harmless and keeps the edit narrow. The rest of each handler stays as it is.

The other app variants carry the same ActivityN2 pattern, some with the literal types 0 and 1. They need the identical guard in both handlers. Tests should pin down three cases. With a null mobile entry and Wi-Fi connected, Next starts ActivityN3 and the policy dialog opens. With both null or both disconnected, the offline toast shows and nothing crashes. The same should hold with a null Wi-Fi entry and mobile connected.